The one-key-login bind-phone screen still depends on the in-house `app.router2` helpers for route extra injection. Other activities in this area are moving to the standard ARouter library, and this screen should do the same so it injects its `@Autowired` extras through ARouter. Its base-class generic order also needs to follow the view-model-first convention used elsewhere, so it keeps compiling against `BaseDialogActivity`.

Today `OneKeyLoginBindPhoneActivity.onCreate` checks `RouterHelper.getInstance()` and throws a NullPointerException through `throw null` if it is null. It then calls `RouterInjector.inject(this)` and seeds `viewModel.captchaState` from `oneKeyLoginType`. The sibling screens (`OpenGestureLockActivity`, `SetUserPwdActivity`, `RegisterActivity`) are being moved to `ARouter.getInstance()` and `ARouter.getInstance().inject(this)`. The `BaseDialogActivity` type parameters also appear to now come view model first, then binding. If this screen is left out, its extras probably stop being injected, or it no longer compiles.

I keep the null guard and `throw null` as they are, swapping only the router reference, so the order of behaviour stays the same: fail before injection, then inject. A missing extra still leaves `oneKeyLoginType` at its default of 0, which then flows into `captchaState`. I swap the generic arguments to `<OneKeyLoginBindPhoneViewModel, OneKeyLoginBindPhoneBinding>`. A test should check that launching through the `/user/user_one_key_login_bind_phone` route with the login-type extra sets `captchaState` to that value, and that omitting the extra gives 0.